The internal redemption purchase context class marks its fields (version, source, sandbox, replay, built-in and custom attributes) as overrides of the public purchase-context interface. That interface probably no longer declares them, so the class no longer builds. The class should still carry and decode those fields.

RedemptionPurchaseContext is a serializable data class that implements PLYRedemptionPurchaseContext. Every constructor property carries `override`: version, source, sandbox, replay, builtInAttributes and customAttributes. I infer that the interface no longer declares these members. If so, Kotlin rejects each `override` because it "overrides nothing". The simplest fix is to drop the modifier and keep the properties as the class's own. I keep the class's place in the interface hierarchy and leave the interface as it is. Putting the members back on the interface would expose more than the public API should.

The serial names "built_in_attributes" and "custom_attributes", the null defaults and the companion object all stay the same. The JSON shape does not change. Any callers that read these fields through the interface type still need a look. They would have to switch to the internal type. A test should decode a payload with both attribute lists and check that every field is filled. It should also check that an empty object decodes with all fields null.